The Kp-index bar chart renderer on the geomagnetic screen no longer fits the code around it. It talks to the colour palette through accessors that `AlertColorPalette` no longer offers. It declares its dependency-injection hookup and its chart data through short, unclear type names instead of the Koin and MPAndroidChart types the rest of the feature now uses. It also imports the app context helper from a package it no longer comes from. I want the renderer brought in line with those APIs so the screen builds and draws the same chart as before: same bars, colours, labels and midnight lines.

Today `VeltaToChartRenderer` does the following:
- It implements an interface with an unclear name and gets its `AlertColorPalette` lazily through `ServiceLazyProvider`. That provider checks whether the component is a second, scope-carrying interface and otherwise resolves through `h().a.b()`.
- It keeps the last chart mode and data in an unclearly named pair type.
- It builds the bar chart from unclearly named chart-library classes.
- For colours it calls `getColor`, `getLineColor` and `getTextColor` on the palette.

The surrounding code has moved on. `AlertColorPalette` now exposes `colorForKp`, `getChartLine` and `getTextDefaultEmphasis`. `MidnightLineAction` now takes a `BarLineChartBase` and builds `XAxis` and `LimitLine` from the MPAndroidChart package. The fragment calls `showChart` with the chart mode and the Kp sample list. The renderer is the piece still written against the old shapes, and the old `AndroidContextKt` import location no longer matches.

The fix is to speak the real types:
- `KoinComponent`, with `getKoin()` returning `Koin` from `AndroidContextKt.getKoin()`.
- `kotlin.Pair` for `chartData`, `LazyThreadSafetyMode.SYNCHRONIZED` for the delegate, and `DefaultConstructorMarker` for the companion constructor.
- `CombinedData`, `IBarDataSet`, `BarDataSet` and `BarData` for the chart, with the sequence typed as `kotlin.sequences.Sequence`.

In `ServiceLazyProvider` I simplify the lookup to `component.getKoin().get(...)` for `AlertColorPalette`. The alternative is to keep the branch for a scope-carrying component. But this provider only ever receives the renderer itself, which is a plain `KoinComponent`, so that branch would never be taken. I leave the small helper calls that still have unclear names, such as the list and sequence utilities and the argument checks, as they are. Changing them is outside what this task needs.

Behaviour must stay exactly the same, and several details are easy to break while retyping:
- `chartData` is stored even when no chart is attached. Without a chart nothing else happens.
- Only the last 432 samples are used.
- Bars are not shifted: each sits at its offset from the first entry's time. Labels and midnight lines sit 5400 s earlier, and the closing label goes on the last slot's edge.
- Old data sets are cleared, and `h()` is called on the old data before the new `CombinedData` replaces it.
- Bar width stays at 95% of the 10800 s step. The data set keeps its colour list and the same zeroed fields as before, under the "Kp Index" label.
- The line and text colours passed to `MidnightLineAction` now come from `getChartLine` and `getTextDefaultEmphasis`. I need to confirm those are the intended counterparts of the old line and text colours, or the midnight lines change shade silently.

Elsewhere, `MidnightLineAction` already takes `BarLineChartBase`, which `CombinedChart` satisfies. The fragment's imports now point at this renderer. I should still check that the Koin module providing `AlertColorPalette` is registered wherever the renderer runs, because the lookup now goes straight to the global container. Other files that still reference the old palette accessor names probably need the same rename.

A test should attach a chart, feed three Kp samples 10800 s apart and check the following:
- Bar x positions are 0, 10800 and 21600.
- The label positions include the closing edge at 27000.
- Each bar's colour equals `colorForKp` of its sample's index.
- The bar width equals 10260.

A second test should call `showChart` with no chart set and check that `chartData` holds the given mode and list, and that nothing throws.